Level 7 of the hunting game misbehaves in several ways. Once six misses are reached, later misses can start the end-of-level fade and screen switch again. The win at 30 kills can likewise fire on every further release. Tapping the bottom-left crosshair-hiding area costs a bullet. When the tenth round is fired, a shot still in flight is thrown away before it can hit. On wider screens the boar heads to the wrong spot, and a fox survives a clearing hit. Each reload also allocates a fresh font. The level should end exactly once and count shots fairly.

This screen checks for loss with `fallos.falladas >= 6` in several places: after a bullet misses, after the dog penalty, and in the spawn routines. It checks for a win in the stage listener's touchUp with `puntuacion.abatidas >= 30`. None of these checks knows whether the ending has already started. Each one stages `negro`, adds the fade sequence and queues a Runnable that switches to Pantalla_juegoj and disposes the seven sounds. Any miss or release after the threshold repeats all of that. The likely result is a double screen switch and sounds disposed twice.

For the loss paths I can use the fade itself as the guard. If `negro` already has actions, the ending is under way, so `!negro.hasActions()` is enough and needs no new state. The win path runs from touchUp, and the fade may not have been staged there yet in the same way, so it gets an explicit `nivelSuperado` flag that is set the moment it fires. There is a second problem in the same blocks. `alpha2` is added to `sequenceAction` and then added again into the Runnable's sequence, so one action instance runs in two sequences at once. I give the Runnable's sequence `Actions.delay(alpha2.getDuration())` instead. It still waits for the fade but no longer shares the instance.

The hit branches that clear every animal call `remove()` on `jabalidbis` and `venadobis` but keep the old references. Later collision code can probably still test bounds against those detached actors. I replace them with fresh `Tren` objects parked at 1300,1300 in world ratio, off-screen. That matches the convention the class already uses for parked placeholders, rather than adding null checks everywhere. `zorro` is missing from that clearing list altogether, so it is removed too. Both hit branches need identical edits.

The boar's `moveTo` scales its x target by `getWorldPositionYRatio()`. That only looks right when the two ratios are equal. It should be the X ratio, in both spawn variants.

zona6 is documented as only hiding the crosshair, yet the stage-wide ActorGestureListener still spends a round on the same tap. Calling `event.stop()` in zona6's touchDown keeps the tap from reaching the stage listener. The comments on the listener need updating to match. Separately, when `balas.balas` hits 0 in touchUp, the bullets are swapped out at once, even though the touchDown just sent them on a 0.09s `moveTo`. A quick release therefore loses the last shot. To resolve the flight first, I advance `mira`, and whichever of `bala` and `bala2` is staged, by 0.09. Then I call `checkCollision()`, and only after that clear the clip. That collision can itself reach the win or loss paths, which the new guards cover. Finally, each reload built `new BitmapFont()` and never released the old one. I keep one `fuenteBalas` field and reuse it. Whether the screen's dispose releases that font still needs a look.

Tests should check a few things. Seven or more misses should start exactly one fade and one screen switch. Extra releases past 30 kills should not fire the win twice. A tap on zona6 should leave `balas.balas` unchanged. A tenth shot released immediately should still score when it is on target. A clearing hit should remove the fox. The boar's x target should follow the X ratio when the two ratios differ.